The category topics tab is out of step with the reworked topic list base class. It still builds its search with the old search action type, which no longer fits the list's request field or its response type. It should run the same topic search as the all topics tab, narrowed to the chosen category and paged from the list's current offset, so that category browsing keeps loading and paging.

Right now `loadTopics` in `CategoryTopicsTab` reads `category_id` from the arguments and then builds a `PlatformSearchAction` from the raw `offset` field and that id. The base `HoodzTopicList` is moving its `request` field to `ApiRequest<Void, Void, ResponseType>`. This tab is typed on `TopicSearchRequest.Response`, so the request it creates has to be a `TopicSearchRequest`. That is also what its own comment says it should be: the all-topics search, narrowed to one category. The all topics tab and the my-topics tab are changing in the same way, so the three tabs stay consistent.

I'll use the `TopicSearchRequest` constructor that takes an offset, a category id and the callback. I'll read the offset through `getOffset()` instead of the field, as the sibling tabs do, so the paging state stays owned by the base class. That base class probably advances the offset in `addTopics`, but that needs a check. Once nothing else uses the `PlatformSearchAction` import, it can go. A test should check that each load sends the current offset and the category id from the arguments, and that a later page uses the advanced offset.